The news and health model classes type their publish dates with an unclear type, g_2, imported from k.c.a. NewsMetaData is one of them. The date handling should use the standard ThreeTen backport types. Then the code becomes readable, and callers can work with real LocalDateTime values.

Right now NewsMetaData keeps publishDate as a g_2. It takes one in its constructor and returns it from getPublishDate. Nobody can tell from the name what that type is. The Gson-backed models that feed it have the same problem: NewsItem, NewsDetail, and the BeHealthy item and detail classes. The meaning is probably a local date-time, so I'm switching all of them to org.threeten.bp.LocalDateTime together. Doing just one class would leave a type mismatch wherever a NewsItem's date goes into a NewsMetaData. In the same pass I'm replacing androidx.databinding.m with ObservableArrayList in the detail classes, and rewriting UserPreferences.getDate on top of ZonedDateTime and ISO_OFFSET_DATE_TIME.

NewsMetaData has no Gson annotations, so only its constructor callers and the getPublishDate users need a look. The Gson models are different: whatever type adapter parses "PublishDate" has to produce a LocalDateTime, and that still needs checking. A test should build a NewsMetaData with a known LocalDateTime and confirm getPublishDate returns it. A second test should deserialize a sample news JSON and confirm the date parses correctly.